The favourites list in the recent-and-favourite docs screen loads only its first batch of favourites. Scrolling to the bottom never brings in more, so anyone with many favourites cannot reach the older ones. The list should keep loading further pages as the user scrolls and show that it has ended once none are left.

Right now reload() launches a coroutine that fetches the favourite items through DocNet with docCommonReq, parses the JSONArray into DocCollection objects, and passes them to showDocs. It never sets a skip on the request and has no onLoadMoreRequested handler, so the adapter's load-more footer has nothing behind it. Only the first page ever appears. I want one loader that takes a skip value. reload() calls it with 0. onLoadMoreRequested calls it with the number of favourites already held. It sets docCommonReq.requestSkip before the request. Because the mapping passes the whole collections list to showDocs, I keep the loaded favourites in a field rather than a local, and append each new page to it.

Edge cases: on a load-more, an empty or null page must call adapter?.loadMoreEnd(true), and any other page calls loadMoreComplete(). Otherwise the footer keeps spinning. On a failed first load, I keep the old list untouched, as the code does today. A test should pin down three things: the second call uses skip equal to the first page's size, the pages concatenate in order, and an empty page ends the footer.